Several click handlers and helpers carry casts that do nothing, such as casting the clicked View to ImageButton only to read its id. These add noise and lint warnings. The code should read cleanly without them, and its behaviour should not change.

In ReportFragment, the info-button click listeners on the pie chart front and back fragments cast v to ImageButton before calling getId(). getId() is defined on View, so the cast adds nothing. It also carries a small risk: if the listener were ever attached to a view of another type, the cast would throw a ClassCastException. Comparing v.getId() directly against R.id.pie_info_button_back and R.id.pie_chart_info_button keeps the same check. The broadcasts still send "reset" and "pie" on "flipCard" as before. I'm dropping the casts rather than adding instanceof guards, because only the id matters here.

The same cleanup applies in the related fragments and dialogs. That covers the String cast on getStringExtra, the TextView cast on findViewById, and the double casts in the unit conversions. Multiplying or dividing an int by 2.2 or 2.54 already promotes to double, so the rounding results are unchanged. A test should confirm that each button still sends its flip command and that the conversions give the same values, for example 70 kg showing as "154 lb".